The base ad activity relies on a set of home-grown wrapper types for things the platform libraries already provide: activity-result launching, permission checks, system-bar control, banner views, ad sizes, ad requests and the full-screen ad callback. These wrappers duplicate AndroidX and Google Mobile Ads behaviour, need per-API branching at every call site, and keep the class from building against the real libraries the rest of the app is moving to. The activity should use the stock AndroidX and Google Mobile Ads APIs directly. Banners, splash ads, permission checks, bar hiding and double-back-to-exit must behave as they do today.

Today the activity goes through in-house types for almost everything. It registers the app-open block launcher with a custom intent contract and stores it as an IntentLauncher. It checks permissions through ContextHelper. It builds banners with BannerAdView, AdSizeSpec, AdRequestBuilder and AdRequestWrapper. Three separate methods hide or show system bars, and each one builds a DecorViewWrapper, picks among Api30WindowInsets, ApiWindowInsets and LegacyWindowInsets by SDK level, and then calls prepare(). The splash interstitial takes its callback through setCallback, and the double-back reset runs through an ActionRunnable built with a magic 3.

Each of these wraps something AndroidX or the Ads SDK already does. The companion Kotlin helper and the app-open manager are moving to the same libraries, so this class has to follow. AppOpenAds now exposes splashAd as an InterstitialAd and returns a real AdSize from getBannerSize, so the old wrapper types no longer line up with it.

I map each use one to one. The launcher becomes an ActivityResultLauncher registered with StartActivityForResult, still in the constructor. ContextCompat.checkSelfPermission replaces the helper. Banners become AdView with an AdSize. The plain banner's request keeps its empty extras bundle, now attached through addNetworkExtrasBundle with AdMobAdapter. The inline adaptive size comes from AdSize.getInlineAdaptiveBannerAdSize(adWidth, inlineAdaptiveSize), which replaces the hand-set maxHeight and inlineAdaptive fields. The splash callback goes through setFullScreenContentCallback. For the bars I use WindowInsetsControllerCompat(window, decorView). It already handles the API 30+, 26–29 and older paths, so the three copies of the SDK branching and the prepare() call go away rather than being ported. The double-back Runnable becomes a lambda calling resetDoubleBackFlag(this), and I still need to check that this helper exists and clears doubleBackToExitPressedOnce.

Some edge cases need care. The below-32 dp warning for the inline banner goes away along with AdLog; the old comment says it only logged, so no request changes because of it. The hide(1), show(2) and hide(2) literals stay as they are. The existing comments say 1 means status bars and 2 means navigation bars, and those values should match the type masks the compat controller expects. mediumRectangleBannerAd now checks for and casts to ViewGroup.MarginLayoutParams, so any container with margin params matches, not only the custom type. nativeAdapterAd no longer casts to AdLayoutParams and takes plain LayoutParams, so it won't throw on other containers. Its comment about the cast throwing then needs a look.

Several collaborators also need a look, since they must accept the new types. ResultCallback(18) must be an ActivityResultCallback, BannerAdListener must take an AdView, and AppOpenShowCallback must be a FullScreenContentCallback. StringDecoder's import moves to a package named id; the reason for that name is unclear, but the call sites should not change. The Build import may become unused once the SDK branching is gone. Other subclasses or callers that use appopenBlockLauncher as an IntentLauncher will also need updating.

Tests should cover these points. Banner loading should set the unit id and the anchored adaptive size from getBannerSize. The inline banner width should be the computed width minus the dp margin, with the height capped at the container height. hasPermissions should return false as soon as one permission is denied. Hiding status bars, showing navigation bars and hiding navigation bars should work on pre-26, 26–29 and 30+ devices without throwing. A second back press within 2000 ms should exit, and the flag should reset after that. The launcher must still be registered before the activity starts.